The card-receipt code in ReceiptPrinter2 and the other printer drivers reads the transaction date with bare calendar field numbers, 1 and 2. A reader has to remember what they mean. The year and month lookups should say which fields they read, with the printed output unchanged.

In ReceiptPrinter2 the card block builds a two-digit year from `t.getDateTime().get(1) % 100` and a month from `get(2) + 1`. If the year comes out as "00", both are replaced with "**". Field 1 is Calendar.YEAR and field 2 is Calendar.MONTH, which is zero-based, hence the +1. Nothing is wrong with the values. The magic numbers just hide the intent, and several other printer drivers copy the same pattern and explain it in comments. I replace the literals with Calendar.YEAR and Calendar.MONTH and add the java.util.Calendar import. The `% 100`, the `+ 1` and the "00" check stay as they are.

The constants have the same values as the literals, so behaviour cannot change. That includes the edge case of a year ending in 00 printing "**". The same edit goes into FiscalPrinterDriver, UposFpt260Printer, Andros100Printer, ThermalReceiptPrinter and the other drivers that copy the pattern. The drivers that build the date with `%1$ty%1$tm` keep that formatting. A test should confirm that a known date, say 2027 with month index 4, still prints as "27" and "05", and that a year-2000 date still gives "**".